Permission requests for storage and microphone go through a class named `m_2` from `androidx.appcompat.widget`, using single-letter methods `s` and `e`. That same name is also used as a view binding in the screen saver. Nobody can tell what these calls do. They should read as an ordinary, clearly named permission request, so the code can be maintained.

Today PushActivity checks `ContextPermissions.check` for WRITE_EXTERNAL_STORAGE. If it is not granted, it calls `new m_2(this).s(...).e(GrantCallback.INSTANCE)`. Judging from this call and the similar ones in SettingClickListener, HomeInitTask and CustomMic, `s` probably takes the permission list and `e` probably starts the request with a callback. The name `m_2` is unclear. It also appears as the screen saver's binding type, constructed with a LinearLayout, a banner and an int, so one name covers two unrelated jobs. I am switching to PermissionX's `PermissionMediator`, using `permissions(...)` and `request(...)`. I keep the same arguments and the same guard condition, so behaviour should not change.

The callbacks `GrantCallback.INSTANCE`, `CallbackAdapter` and `PermissionHandler` are passed to `request` as they are. I still need to check that they implement the callback type `request` expects. The screen saver moves to its own `ScreenSaverBinding`. Every `m_2` import has to go, or the build stays tied to it. A test should confirm that when storage permission is denied a request is still issued, and that when it is granted none is made.